The animated-wallpaper test detail screen does not line up with the rest of the detail fragments. It builds its still preview with Glide calls whose names are unclear (`.r`, `.x`) and with a separate transition helper. It also talks to the mystery overlay through calls that differ from how the other detail pages use it. I want this screen to load the preview the same way its siblings do: colour placeholder, cross-fade except on low-memory devices, and memory cache skipped on those devices. It should dismiss or unlock the mystery overlay the same way too, so the detail pages behave and read alike.

Today `AnimDetailTestFragment` picks either `GenericTransitionOptions.withNoTransition()` or `TransitionFactory.create()` depending on `isLow`. It then chains `.r(R.color.color_primary)` and `.x(isLow)` onto the Glide request. Those short names are unclear, and I can only infer their intent from the surrounding logic: a primary-colour placeholder and cache skipping on low memory. The mystery overlay is faded out with `binding.mysteryView.fadeOut(...)` and unlocked through `setOnTryUnlockListener`. `GravityDetailFragment` already calls `MysteryWallpaperView.fadeOut(binding.mysteryView, ...)`. The other detail fragments are moving to the same call and to assigning `onTryUnlockListener` directly, so this fragment is the odd one out.

I'll express the request with plain Glide: `placeholder(R.color.color_primary)`, `transition(...)` and `skipMemoryCache(isLow)`. In the non-low branch I'll use `DrawableTransitionOptions.withCrossFade()` instead of going through `TransitionFactory`. That keeps the meaning visible at the call site and matches `AnimDetailFragment`, `GravityDetailFragment` and `PhotoDetailFragment`. This file keeps a colour resource id as the placeholder while the others pass a `ColorDrawable`. I'm fine with that, since `placeholder` accepts both and the colour here was already a resource.

The mystery end action receives `this` and probably needs the view model. So `sharedViewModel` becomes `internal`, as it does in the sibling fragments, and `binding` already is. The imports change accordingly: drop `TransitionFactory` and add `DrawableTransitionOptions` and `MysteryWallpaperView`. A test should pin down three things. On a low-memory device the preview loads with no transition and skips the memory cache. Otherwise it cross-fades over the primary colour. Dismissing the mystery event still fades the overlay and runs `AnimDetailMysteryEndAction`, and tapping it still calls `tryUnlockMysteryWallpaper`.